The test that checks the app directories are laid out on startup is flaky. DirManager is static, so when an earlier application in the same class loader already set paths, the test can pass its wait early and then check the wrong directories. It should wait for this application's own layout.

Right now theApplicationsStartLaysOutTheAppDirectories waits only until DirManager.getInstance().getPath(DirEntry.CRASH) is non-null, and then asserts that CACHE_DATA is a directory under app().getFilesDir(). DirManager is a singleton held in static state. An application started earlier in the same class loader has probably already populated it, so the CRASH check can be true right away. At that moment the paths still belong to the previous app, or the internal entries are filled but the external ones are not yet. The test then reads a stale CACHE_DATA.

I'll keep the waitFor approach and tighten the condition. I capture the files dir up front. Then I wait until CRASH is set, DOWNLOADS (an external, type 1 entry) is set, and CACHE_DATA starts with this app's files path. I wrap CACHE_DATA in String.valueOf so a null path gives "null" instead of throwing. I could reset DirManager between tests instead, but that means touching other code, so I stay within the test. The later assertions remain unchanged.